The screen test helpers can only see and tap what sits in the activity's own window. Once a screen opens a Compose dialog, such as a confirmation before signing out or deleting, the dialog lives in a separate window. The helpers cannot read its text, and they cannot press its buttons. Tests also have no way to jump straight to a screen the way the app's own navigation does. Tests need to drive dialogs and open routes directly. Without that, the reworked settings screen and its confirmations cannot be covered end to end.

Today `text` and the private `nodes` both start from `activity.window.decorView` and collect Compose roots only beneath it. A Material3 `AlertDialog` is hosted in its own window with its own decor view, registered with the window manager rather than nested under the activity's view tree. So a confirmation dialog's title and buttons never appear in the printed semantics tree. `click` fails with "Nothing shows …" even though the dialog is on screen.

I need the list of every window the activity owns. Robolectric keeps the real `WindowManagerGlobal`, whose `mViews` list holds every root view added. I'll reach it reflectively through `getInstance` and filter to views whose context unwraps to this activity. A dialog's context is typically a `ContextThemeWrapper` around the activity, so I peel `ContextWrapper`s until I hit an `Activity` or a non-wrapper. The activity's own decor view goes first, and the rest follow in the order they were added, which is the order opened. I could instead walk Robolectric's shadow of the window manager, but `mViews` is simpler and covers dialogs and popups alike. Reflection on a hidden field is brittle, but it is confined to one helper.

Clicking needs care once several windows are searched. A label like "Cancel" or "Sign out" can appear both on the screen and in the dialog over it, and a real finger lands on the topmost one. So `click` walks the windows in reverse. It takes the first window where any node shows the label and only then looks for a clickable ancestor among that window's matches. That gives the dialog precedence. Within one window, the same text can appear in a non-clickable heading and again on a button. I therefore try each match in turn for an `OnClick` ancestor instead of taking only the first node. The disabled-control check stays as it was. `text` simply concatenates all windows so failure messages show the dialog too.

Separately, tests need to open a route directly. The app screen now collects `activity.navigationRequest` and navigates once authenticated and unlocked, then clears it. So an `open(activity, route)` helper just sets that value and calls `settle()`. This goes through the same path voice commands use, not around it, so the auth and lock gates still apply.

Tests should pin down several things. After a button opens an `AlertDialog`, `text` includes the dialog's text. Clicking a label present both behind and in the dialog hits the dialog's button. Dismissing the dialog removes its window from the list. Opening "settings" through `open` lands on the settings screen only when signed in and unlocked.